The startup class and the forms it drives use local names that do not say what they hold. The single instance built in main is called toolWindow, but it is the controller that opens and hides the forms, not a window. Every form setup loads the app icon into a variable called ava. Nearby code has the same problem: status1, mess, csr1 and certMap. Please give these clear names so the code is easier to read and review. Nothing the user sees or does should change, including titles, icons, close behaviour and saved properties.

Right now main builds one ToolCapCtsBCCS and keeps it in a local called toolWindow. It reads two flags from systemProperties, isConfigToolStartupOs and isShowConfigToolStartupCheckBox. If a key is missing, main writes the current default and calls saveSystemProperties. If the key is there, it parses the stored value into startupEnabled or showStartupCheckbox. When startupEnabled is true it calls addToStartup. It then creates the WaitingDialog if needed, sets DO_NOTHING_ON_CLOSE, links ctsTool back to the instance, and sets the icon and title. Last, it calls showWaitingDialog, showGuideForm and hideWaitingDialog. The form setup methods for the version notice, install-cert form, guide form, login form and send-CSR form all load images/ic_viettel_32.png into a local named ava and pass its image to setIconImage.

The trouble is only with the names. toolWindow suggests a frame, but ToolCapCtsBCCS is the object that owns and moves between the forms. The forms already refer back to it as tool, toolCap, toolService or ctsTool. ava means nothing to a reader. In the nearby files, status1 holds whether the token login worked, mess holds an error message, csr1 holds the PKCS#10 request text, and certMap is looked up by LoginForm.selectedUsbName, so it really maps slots or tokens, not certificates.

I will rename the locals in place: toolWindow becomes tool and ava becomes icon. In the other files, status1 becomes loggedIn, mess becomes message, csr1 becomes pkcs10 and certMap becomes slotMap, and I will update the doc comment and the inline comment that name the old field. The six copies of the icon-and-title setup invite a shared helper. The title string repeats too. I am not doing that now. The close operations differ between forms, two of them DO_NOTHING_ON_CLOSE and others EXIT_ON_CLOSE, and folding them together would add structure to what should be a rename a reviewer can check line by line. For the same reason I am not touching the order of the show and hide calls or any property handling.

Most of these are local variables, so the risk is small, but I still need to check for shadowing. In main the new local tool must not hide a field of the same name on ToolCapCtsBCCS. That would change what some later reference points to, so I should look at the class fields before committing. LoginForm has a field called tool, but it is reached as this.loginForm.tool, so a local in main does not affect it. slotMap is a package-visible field on SendCsrForm, and SignWithTokenAction is probably what fills it through loadData. Any other class that assigns certMap directly has to be renamed in the same pass, or the build breaks. I need to search the whole project for certMap, not only SendCsrForm. The log text in loginToken also changes from status1= to loggedIn=. Anything that parses those logs would need a look, though that seems unlikely.

Beyond those references, nothing else should have to change. The property keys, icon path, dialog titles and the Vietnamese messages all stay exactly as they are, and I will keep every string literal character for character.

There is no new behaviour to test, so the point of any test is to show that behaviour is the same. The project must compile cleanly. A check on first start should confirm that a missing isConfigToolStartupOs or isShowConfigToolStartupCheckBox key is still written with its default, and that a stored value is still read back into the flag. A send-CSR path should still look up the selected USB name in the renamed map and pass the CSR text through unchanged to BccsClient.sendCsr. I should also open each form once to confirm the icon and title still appear.